When the main screen is closed shortly after a licence plate scan arrives, the live read bar can still try to scroll to that read afterwards, acting on a screen that no longer exists. Closing the main screen should quietly drop any scroll that has not happened yet, with no error and no further work on the closed screen. This matters because officers often leave the screen right after a scan, and a late callback on a destroyed activity can crash the app or leave it in a bad state.

As I understand it now, when a scan event reaches the main screen through the `ObserverHandler` (the `ViolatedLPRListener.SCAN_LPR_EVENT` notification), the live read bar probably schedules a delayed scroll to the new read on the main looper. Nothing cancels that scheduled work when the activity is paused, stopped and destroyed, so the callback can run later against views of a finished activity. The activity's observer may also stay registered with the singleton `ObserverHandler`, which keeps it reachable after destroy.

I would rather cancel the pending scroll when the screen is torn down than only check `isDestroyed()` inside the callback. A guard still leaves the runnable and the activity alive until it fires. Cancelling removes the work itself. A guard can still stay as a cheap backstop. Other deferred UI work, such as the discovery popup that gets cancelled before its results arrive and the issue report popup that is shown again, probably needs the same treatment, so those spots need a look as well.

The test has to fire a real scan event and wait until a plain test observer sees it, so the scroll is surely pending. Then it destroys the controller and advances the main looper by a second. That run must finish without throwing. Because this test destroys the activity itself, the shared teardown in `LoggedInTest` must skip destroying it a second time. It should also clear the `ObserverHandler` singleton, so the test observer and any leftover activity observers do not carry over into the next test.